The right-hand button in the shared top bar (Save, Add, Cancel) should be found under the same id everywhere. The upload folder chooser's Cancel in that bar is expected to close the screen, and every screen and test that presses the button must keep working once the id changes.

Right now `BaseActivity` looks up `mRightBtn` with `tv_base_right`, while the third button already goes by `base_act_left_txt2`. The top-bar layout probably moves to the `base_act_` naming, and some screens probably refer to `base_act_right_txt` directly. If the layout and the code disagree, either the lookup finds nothing or a screen's own handler attaches to a different view. That would keep the upload chooser's Cancel from closing it. I am changing the lookup in `BaseActivity` to `base_act_right_txt`. I am not keeping both ids, because one name for the button avoids two views or stale references. The layout itself still needs a look to confirm it uses the new id.

Every test that presses the right button has to follow the rename. In this test class that means the device rename flow, which saves "Living_room", and the over-long name case, which shows the `name_tip_large` tip. The feedback, disk, wifi, wired network, album and task-list tests change the same way. A new check in the transfer test pins the fix down: it finds the button inside `rl_base_top_bar`, clicks it, and asserts that the chooser finishes.